The data-binding implementation classes in the databinding package compare and notify variable ids using bare integer literals. For example, 9 stands for category, 18 for coupon, 67 for viewModel and 65 for userInfo. These numbers depend on the whole set of binding variable names across the app. If a layout gains or loses a variable, the ids can shift and setters quietly stop matching, so bindings fail without any error. I want every binding class to refer to variable ids symbolically, so the code stays correct when the id set changes and a reader can tell which variable each check means.

Right now `setVariable` in the release-task binding is a chain of comparisons against literal ints: 9, 18, 51, 5, 41, 65, 3, 44, 60, 59, 42 and 67. Each one dispatches to a typed setter such as `setCategory`, `setCoupon`, `setReleaseTask` and `setViewModel`. Each setter ORs its own dirty bit into `mDirtyFlags` under `synchronized(this)`, then calls `notifyPropertyChanged` with the same literal id, then calls `requestRebind`. The dispatch and the notification only agree because someone typed the same number twice. Nothing ties that number to the variable name it is supposed to represent.

The cause is that these ids are really an app-wide enumeration of binding variable names. In the lines here the numbers are not contiguous and appear to follow alphabetical order: address 3, amount 5, category 9, and so on up to userInfo 65 and viewModel 67. That suggests the full set of names across all layouts determines them. Adding a variable anywhere could renumber the rest, and a hardcoded 67 would then point at the wrong name. `setVariable` would return false for the real viewModel id, and observers would get notified for some unrelated property. Nothing would fail loudly.

The fix is to import the project's `BR` class and replace every literal with the matching field: `BR.category`, `BR.coupon`, `BR.releaseTask`, `BR.amount`, `BR.payAll`, `BR.userInfo`, `BR.address`, `BR.people`, `BR.times`, `BR.timeUnit`, `BR.payRadio` and `BR.viewModel`. I considered local named constants in each class, but that would duplicate the enumeration and still go stale. Referencing `BR` means the compiler resolves the ids from a single source.

This is not only about this file. The same literal pattern appears in the real-name, user-role, setting, staff-detail, not-login and about-our bindings, and probably in others. All of them need the same import and replacement, in both `setVariable` and `notifyPropertyChanged`. Several of those files carry comments such as "67 is the viewModel variable id" or a mapping like "23 idCard, 34 name…". I'll leave those comments as they are here, but they will read oddly once the code no longer uses the numbers, so they deserve a follow-up look.

The edge cases are mostly about behaviour that must stay the same. The dirty-flag bits (0x1L through 0x800L here) are per-class and unrelated to the ids, so they don't change. The order of the if/else chain doesn't matter, because each id is distinct. The fall-through branch for unknown ids should still set `variableSet = false`. One thing I need to confirm is that `BR` really defines every name I'm using, with exactly that casing, such as `timeUnit`, `payRadio` and `releaseTask`, and that its values match the current literals. If any field is missing, the build will fail, which is better than a silent mismatch.

A test should check three things for each binding class. Calling `setVariable` with each `BR` id returns true and stores the value. An id that the layout doesn't declare returns false. Each setter fires a property-change callback carrying the same `BR` id that `setVariable` accepts. A registered `OnPropertyChangedCallback` can capture the id on each call. That pins down the pairing between dispatch and notification that the literals were only keeping by coincidence.